Today many screens and callbacks each keep their own static request queue, and each builds and starts it on first use with its own cache settings. The app therefore ends up running several separate queues, each with its own worker threads and disk cache. It should use one shared request queue for the whole app. Every screen and callback should reuse it, so resources are not duplicated and behaviour is the same everywhere.

In StbRenewCallback, the activate-package request goes through a private static c.a.b.v field. On the first call the field is built from a c.a.b.F.g cache on the cache dir with size 0 and a c.a.b.F.b_2 network, and started with c(). The same lazy block is copied into FetchLastBillClickListener, DownSyncResponseListener, EditStbResponseListener and other classes. Some copies construct the queue directly and call c(). Others go through c.a.a.a.a_2.b. ComplaintCloseClickListener passes 2 as the cache size instead of 0. The result is one running queue per class.

I'll add a single lazy accessor, c.a.a.a.a_2.sharedQueue(cacheDir), next to the existing factory. Every call site then drops its static field and calls the accessor. Putting a helper in each class would still leave one queue per class, so it doesn't solve the problem. The differing cache-size argument needs a look, because one size will now apply everywhere. Since fragments and callbacks may call the accessor from different places, I'll make it synchronized. A test should check that repeated calls from different callers return the same started instance, and that the request's 60000 ms timeout policy is unchanged.